In the operator-grid recharge form, pressing Cancel on the preview and then "Proceed to Pay Bill" again shows the extra-field rows ("Billing Unit" and similar) twice. Each preview should list each extra field once, however often the user cancels and proceeds.

The grid recharge test currently runs the flow in one straight pass. It picks an operator, fills the form including its one extra field, opens the preview and checks that the amount shows "50" and the row labelled "Billing Unit" shows "12". It then confirms. Nothing covers cancelling the preview and coming back. The preview code that fills the extra container probably appends one row per extra field each time Proceed runs and never empties the container first. If so, every Cancel and Proceed cycle stacks another copy of the rows.

I would clear the container every time the preview is built and then add the rows again. I would not skip the rebuild when rows are already there, because a skip would keep stale rows after the operator or the typed values change. That same problem with a child-count guard is being handled in NewRechargeActivity. In the test, I click btn_proceed_cancel, proceed again, and assert that R.id.extra holds exactly 1 child. I then keep the existing confirm, result and balance checks so they show that cancelling does not break the later steps. The test needs an import of ViewGroup.